The ClientInfo encoder is still written against the project's own encoder interface and writer type. It also uses accessor names that the real ClientInfo model does not have. I want it to plug into the standard Firebase encoders API and use the actual ClientInfo model, like the other report encoders. The encoded field names and output must stay exactly as they are.

Today ClientInfoEncoder implements ValueEncoder, casts its context to EncoderWriter, and calls writeValue twice, using clientType() and androidClientInfo() on ClientInfo. The sibling encoders for crash events, binary images, session events and upload requests are all moving to the Firebase encoders API. This one has to follow so that a single encoder registry can hold all of them. I'll make it implement ObjectEncoder and cast the context to ObjectEncoderContext. Its two writes become add calls on getClientType() and getAndroidClientInfo() of the datatransport ClientInfo. I'll also import FieldDescriptor, which the key constants probably need.

I'll keep the class's own encode signature and the INSTANCE singleton as they are. The doc comment warns that the key names are part of the output, so CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY must keep their current strings. A test should encode a sample ClientInfo and check that both fields come out under those names, in that order. It should also check that a null androidClientInfo is handled the same way the writer handled it before. Any remaining references to ValueEncoder or EncoderWriter elsewhere still need a look.